When a link is attached to a task and synced, the copy that goes to the server loses the fact that it is a link, so after the next sync it comes back as an ordinary file. Links should stay links on the server and locally through later syncs. New files should also carry the document type the sync expects for a task's files.

In `DeleteChangesAdapter.sendShare`, the INSERT entry I queue for a new file copies only `fileId`, `taskId`, `name` and `url` from the file. Whatever the entry does not carry falls back to its defaults, so a link leaves the device without its link flag and without a document type. When the server's version syncs back down, the link has turned into a plain file. The fix is to also pass `file.isLink` and a document type on the queued entry. For the type I use 40051, which I note as the document type for a task's files. The class comment describes what `sendShare` queues, so it has to list the two new fields as well.

The `fetchShare` DELETE path carries only the id, and I leave it alone. Because the document type is fixed, every file gets the same one. That is probably right for this path, but I still need to check it. The entity and its schema must already have `isLink` and `documentId`, or need them added, and the uploader has to send both fields. A test should add a link through the dialog and check that the queued diff has `isLink` true. It should then check that the server, seen from another client, also reports it as a link, and that after the next sync the local `ProjectTaskFile` row still has `isLink` = 1.